The app's startup code still relies on cryptically named internals: the React host holder `s6.h_2`, and the SoLoader fields `SoLoader.a` and `SoLoader.o`. This makes startup hard to read and test. Startup should use the standard Kotlin lazy holder and readable SoLoader names, and keep the same behaviour.

Today `ReactHostDelegate` implements `java.util.function.Supplier<Object>`. Its `get()` switches on `kind`, and for kind 0 it builds a `ReactHostImpl` from the app's packages. `MainApplication` wraps it in an `h_2`, whose purpose is unclear. I want `reactHost` to come from `LazyKt.lazy`, which takes a `kotlin.jvm.functions.Function0`, not a `Supplier`. The delegate should therefore implement `Function0<Object>` and expose `invoke()` with the same switch body. Wrapping a `Supplier` in an adapter lambda would also work, but it adds a layer for no gain. Making the delegate itself the `Function0` keeps the "built the first time the host is read" contract plain. I should check that nothing else still calls `get()` on the delegate.

In the same place I am replacing `SoLoader.o` with `externalSoMapping` and `OpenSourceMergedSoMapping.a` with `INSTANCE`. The mapping is still assigned under the SoLoader class lock before `init`. The test needs to assert `SoLoader.initialized` and that the same `INSTANCE` is set as `externalSoMapping`. It also still checks that the stable flags provider was chosen and that `appmodules` loaded.